When DMDebugUtil cannot fetch connection XML for a node, or cannot parse an XML string, the error is either printed to the console or dropped silently, and processing goes on with missing or null data. Callers never learn that anything failed. These failures should reach the caller as runtime errors so they can be seen and handled.

Right now the lookup through disMQDAO.getConnectionXMLData swallows ConnectException with an empty catch block and prints the stack trace for any other Exception. Either way connXml keeps whatever value it had before the call, and the next step calls connXml.trim() on it. That means stale data gets used, or a NullPointerException is thrown if it was never set. parseXML behaves the same way: it prints SAXException, IOException and ParserConfigurationException and then returns null. A DOCTYPE that the parser refuses, for example, comes back as a null Document, and the caller probably dereferences it later, far from the real cause.

I want to wrap each of these in JCSRuntimeException with the original exception as the cause, so nothing is lost and the method signatures stay as they are. I'm not adding checked throws clauses because that would push changes into every caller. I also need to update the parseXML javadoc, which currently promises a null return. Callers that check for a null Document probably need a look. A test should feed DOCTYPE input to parseXML and expect JCSRuntimeException, and should check that a DAO ConnectException surfaces the same way.